The register-password screen no longer builds against the current shared auth, storage, reCAPTCHA and analytics code. Those modules have changed how they expose things: getters versus properties, listener registration, the nullability of the captcha token, and the map types that analytics accepts. The fragment still uses the old shapes. I want it brought back in line so the module compiles again. Password-rule checking, the back-button tint, captcha retry and the registration and trial analytics should all behave as they do today. A null captcha token must not crash or stall the retry.

Right now the fragment reads the corporate colour as a property on StorageSDK and the password rules as a property on AuthManager. It fills the rules adapter through a setList call and reads each rule's flag through an isValid() call. It registers the captcha callback through ReCaptchaManager.setOnTokenReceived with an onToken that takes a non-null String. It also builds its analytics maps as HashMap<String, String?> and HashMap<String, Any?>. The shared classes now expose these differently, so none of those references resolve. The fix is to follow the new shapes at each call site rather than change behaviour.

Most of it is mechanical. StorageSDK.getCorporateColor() replaces the property in all three tint spots. AuthManager.getPasswordRules().passwordRules replaces the rules read. The adapter's list is assigned as a property, and the rule item's isValid is read as a property holding the observable boolean. The safe call on passwordRulesAdapter stays, and setPasswordRulesAdapter still runs first, so the list is still set. The firstOrNull expression keeps its meaning: the first failing rule gives false, and no failing rule or a null list gives true. I only swap isValid() for isValid in it. I could add wrapper accessors in the shared classes so the old names keep working, but the neighbouring register-email, login and forgot-password screens are moving to the new forms too, and I'd rather not keep two ways to reach the same value.

The captcha callback needs more thought. onTokenReceived is now assigned as a property, and onToken receives a String?. onValidate here takes a String, so I pass token ?: "". That matches what the forgot-password screen does with its validateCall. An empty token is the same value the first pass already sends alongside the captcha flag, so a null from the recaptcha side doesn't crash. It still goes to the view model as a retry, because the flag stays false. The register-email screen passes the token straight through, so its validateEmail or onValidate signature probably accepts the nullable value. That still needs a look, but it doesn't affect this file.

For analytics, the session map becomes HashMap<String, String>. That lines up with the existing intent that missing session fields turn into empty strings, so no nulls go in. logRegistrationSuccess changes its parameter to HashMap<String, String>? to match. I need to check that every value put into the session map really is non-null after that substitution, or the compiler will reject it. The trial start and trial error maps become HashMap<String, String>, which is presumably what FaceFireBranchAnalytics' logging methods now take. They are empty maps anyway, so nothing about their content changes. The try/catch around them stays, so analytics failures still cannot break registration.

Other files have to move in the same way: the register-email, login-password and forgot-password fragments and the forgot-password bottom sheet. They use the same StorageSDK, AuthManager, adapter and ReCaptchaManager members, plus navigator and status accessors on their view models and the apiResponse accessor on AuthManager. Any remaining caller of setOnTokenReceived or the old property forms will also fail to build. A project-wide search for those names is worthwhile.

A test should pin down a few things. With rules loaded, typing a password that fails one rule leaves the button disabled. Typing one that passes all rules, with a matching confirmation, enables it. A null list should count as valid. On the captcha side, a token callback with null should call onValidate(false, "") and not throw, and a real token should pass through unchanged. The back icon and the back text should both take the corporate colour.